The base activity's long, centred toast currently depends on a duration overload in the shared centre-toast helper, and that overload exists only for this one caller. The base activity should own its long toast itself, and the helper should go back to one short-message method. Rapid calls must still replace the showing toast rather than queue.

Right now showCustomToast in BaseActivity just calls pop.show(message, Toast.LENGTH_LONG). In ShowCenterPop, showmessage forwards to show(message, duration) with Toast.LENGTH_SHORT, and show cancels any previous toast, builds a new centred one and applies the duration. The duration parameter is there only to serve the base activity. So I'll build the toast inside BaseActivity instead. It gets its own Toast field, cancels it if it is non-null, inflates R.layout.custom with llToast as the root, sets tv_toastcontent, centres it with Gravity.CENTER and shows it with LENGTH_LONG. ShowCenterPop then folds show back into showmessage, with the duration fixed at LENGTH_SHORT.

I need to check that nothing else calls show(message, duration) before I remove it. I also need to check that the custom layout and its ids exist. There is an edge case. The activity's toast field and pop's toast are separate, so a long toast and a short toast from pop no longer cancel each other. That behaviour probably needs a look. A test should check that two quick showCustomToast calls leave only the second one visible, that it is centred and long, and that showmessage stays short.